The resume education edit screen no longer builds against the shared code it depends on. The base view delegate now declares the root layout as an overridable method, not a property. The ViewUtils helper that colours the required-field asterisk is now called decodeString. SchoolItem no longer accepts named arguments. The sibling resume delegates are being moved to these APIs. This screen must follow so the app compiles, and it must behave exactly as before.

Today ResumeEduEditDelegate overrides rootLayoutId as a Kotlin property returning R.layout.fragment_edu_edit. It builds the required-row labels for school name, degree, start time and end time with ViewUtils.spliceString, painting "*" in #F03A50, and leaves major without one. When the school row's tag holds a SchoolItem, it rebuilds one with named arguments code, name, alias = null, librarian = null. The shared base delegate now expects getRootLayoutId() as a function, as the job-attention and profile delegates also adopt and as the Java ResumeExpectPosiDelegate declares it. The helper now goes by decodeString. SchoolItem is probably no longer a Kotlin class, so its named parameters are not visible from Kotlin. Each of these breaks compilation here.

I am adapting this delegate instead of adding compatibility shims to the shared classes, because the other delegates are moving the same way. Changing the layout override to getRootLayoutId() and calling decodeString with unchanged arguments is mechanical. The SchoolItem call is where I must be careful. With named arguments gone, order matters, so I still need to confirm the constructor's parameter order is code, name, alias, librarian. A swap of code and name would still compile and silently corrupt the saved school. I also need to confirm decodeString keeps the old colouring. A test should check that the picked school's code and name survive getNewData, and that the four required labels still show a red asterisk.